The spinner setup in LoadingDrawable passes a bare -1 to setRepeatCount for each of the eight scale and alpha animators. Readers have to know that -1 means "repeat forever." The intent should be self-evident, and the animation behaviour must stay exactly the same.

Right now the loop builds, for each of eight dots, a float animator from 1.0 to 0.4 and back, and an int animator from 255 to 77 and back. Each runs for 1000 ms with its own start delay from delays[i], and each gets setRepeatCount(-1). That -1 is the framework's value for repeating forever, but written as a literal it reads like an arbitrary number or an error value. The SDK's named constant for endless repetition, ValueAnimator.INFINITE, says the same thing outright, so I'm using it in both places.

This is purely a readability change. The constant has the same value, so nothing changes at runtime: the listener map, start delays and durations stay the same. I don't expect to need a new test. Any existing check on repeatCount should still see the infinite value. I'll also look for other bare -1 repeat counts in the project.